The profile screen's init method binds its views to locals with misleading names: textView, aboutus, location, craerr and ivShare. The view that shows the age is called location, the one that shows the city is called aboutus, and craerr is unclear. Readers are misled about which field goes where. Rename these locals to match the data each one shows, with no change in behaviour.

In init, the locals are named for something other than what they hold. textView gets the name, aboutus gets the city, location gets the age, craerr gets the height, and ivShare gets the image through setImageResource(chatModel.getImageId()). The layout ids (wrap, wide, weak, withText, ll_share) say nothing about content either. So the setText calls are the only honest record of what each view shows. I'll rename the locals to tvName, tvCity, tvAge, tvHeight and ivImage, which fits the tv/iv prefix already used by tvNumber.

I could rename the layout ids too, but that reaches into XML and possibly other classes that reuse those ids. Local names alone fix the readability problem without that risk. The same kind of cleanup is going on in the sibling classes in this batch, for example chatModel becoming profile and download becoming pendingAction. Every rename stays inside this method, and each view keeps its id and its setText source, so behaviour is unchanged. The existing null-extra risk on "Data" also stays as it is. There is no logic to test. A compile plus a quick look that name, age, height and city still land in the same views is enough.